When the file picker comes back with a success result but no file (no intent, or an intent without data), the stored file-path callback is cleared without ever being answered. The page is left waiting. It should receive an empty (null) answer, just as a cancel does.

In `onActivityResult`, action 15 handles the file chooser. On result code -1 it passes `activity.filePathCallback` a one-element URI array only when the intent and its `getData()` are both non-null. Otherwise it sets the callback to null without calling `onReceiveValue` at all. The chooser's caller probably expects exactly one answer per request, so it is left hanging and may not be able to open the chooser again. Code 0 already passes null, so a null answer is the established way to say "nothing picked". Giving the empty-success case an else branch that passes null reuses that meaning. It is simpler than treating the result as a cancel some other way, and the callback is still cleared afterwards, so it is used once either way.

The same pattern exists with `fileChooserCallback` in the other adapter class, and it needs the same else branch plus the updated doc comment. Other handlers of this kind in the project probably need a look too. A test should drive result code -1 with a null intent, and again with an intent that has no data. Each time it should check that the callback is invoked exactly once with null and then cleared. It should also confirm that the normal path still delivers the picked URI.